On the recommended video feed, tapping the plus badge under the publisher's avatar does nothing. Users expect that tap to follow the publisher. It should send the follow request and then hide the plus once the publisher is followed, so the feed shows the new state.

The click dispatcher in BaseVideoFragmentVideoUiCallback handles follow taps under the branch for R.id.layoutFollow. It reads the ShortVideo from the view's R.id.data tag and checks DataStoreUtil.loginInfo; the customer check runs only for logged-in users, and guests skip it. The plus badge in the item layout is R.id.iv_attention. Taps on it probably never reach that branch, so nothing happens. The simplest fix is to key the branch on iv_attention and keep the body as it is, including the login check. That way guests still skip the customer check. I still need to look at whether iv_attention carries the R.id.data tag and has this callback as its click listener, and whether anything still relies on layoutFollow.

For the test in VideoTabTest, I wait for the "@ 房小二" feed item and click iv_attention. Then I assert that a request body reaches the shortVideo/videoFansFocus endpoint and that the plus ends up hidden. That pins down both the network call and the visible UI change.